The class named Tournament in the tournament package is misleadingly named. It does not model a tournament. It holds the lobby/hall session state: placeholder rounds, hall users, ranking lists and the news version. Rename it so that its purpose is obvious wherever it is used, including the game screen that hands it off.

Right now OnlineGameScreen keeps a pending Tournament in pendingScreen. requestScreen(Tournament) stores it there and sets screenChangePending. ServerConnection builds this object with new Tournament(newsVersion) when the player returns from a game to the hall, and the same happens on login. The class actually holds a list of Round objects, HallUser entries, ranking grids and the news version. In other words it is the hall session, and the name keeps confusing readers, especially next to MatchScreen's "session" field and getSession(). I'm renaming the class to HallSession rather than adding a wrapper or alias, because a clean rename leaves one name to follow.

In this file the rename only touches the import, the field type and the requestScreen parameter. Behaviour stays the same. Other code has to change too: the class and its constructor, LoginScreen's pendingAccount field and setPendingAccount, MatchScreen's field, constructor and getSession, RankingTab, LobbyMenu and ServerConnection. I still need to check for any reflection or serialization that depends on the old class name. A compile of the project is the real test. Beyond that, a check that the game-to-hall handoff still passes the same object through requestScreen is enough.